A JSON null in a field that accepts either one value or a list is not read back as null. Writing a null list emits nothing at all, which can leave the output invalid. Null should read as null and write as a JSON null, consistently in both directions.

Today the adapter built by SingleOrListAdapterFactory checks only for a non-array token in fromJson. A NULL token is not BEGIN_ARRAY, so it goes to singleElementAdapter, and the null ends up wrapped in a singleton list or the element adapter fails. In toJson, a null value simply returns without writing anything. Inside an object whose name is already written, that probably leaves a name with no value and the writer in a broken state. I want reading to check for NULL first and consume it with reader.nextNull(), and writing a null to call writer.nullValue(). I could wrap the adapter with nullSafe() instead, but handling it inline keeps the single-versus-list logic and its null handling together in one place.

SingleListOrDoubleListAdapterFactory has the same gap. Its peekJson/beginArray lookahead would fail on a null token, so it gets the same fix. Other adapters built on this pattern probably need a look too. Tests should pin down that a null field reads as null rather than a one-element list and writes as a literal null, and that bare values and arrays still round-trip unchanged.